The order detail screen crashes or misbehaves when a driver returns from picking a photo or taking one. Picking an image from the Downloads provider can throw when the document id is not a plain number. A media cursor without a data column makes the path lookup fail, and the cursor may not get closed. Returning from the camera after the activity was recreated touches a photo URI that was never set. The screen also ignores the "sign_detail" broadcast, so sign updates meant for it are missed. Photo uploads and signing should keep working without crashes.

Today the activity registers its receiver for "ALL_DATA" and "sign" only, so any sender that broadcasts "sign_detail" for the detail page goes unheard. Adding that action to the same IntentFilter is the whole fix on this side. The receiver's handling of the new action probably still needs a look, because the filter only decides what gets delivered.

The image path code has two copies of the same document-URI parsing: one in the activity result path and one further down near line 697. For the downloads authority, both pass docId straight to java.lang.Long.valueOf. On newer Android versions a Downloads document id can be something like "raw:/storage/..." or "msf:123", and then valueOf throws NumberFormatException. I'll guard that branch with docId.toLongOrNull() != null so that non-numeric ids skip it. That leaves imagePath null rather than crashing, which the callers already have to cope with for unknown authorities. I could rewrite this around toLongOrNull's result directly, but a guard in the condition keeps both copies small and alike. I'll make the same edit in both places so they don't drift apart.

In getImagePath, getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider doesn't expose that column, and getString(-1) throws. In that case the close() after it never runs, so the cursor leaks. Wrapping the read in try/finally ensures close() always runs, and checking index >= 0 leaves path null instead of throwing.

imageUri is a lateinit property. The existing check `imageUri != null` doesn't protect anything: on a lateinit non-null type that comparison reads the property, and reading it uninitialized throws UninitializedPropertyAccessException. That happens when the process is killed while the camera is open and the activity is recreated without the URI having been set. I'll use ::imageUri.isInitialized in that block. In the ZHUANG, XIE and HUI branches I'll return early when it isn't initialized, because without a file there is nothing to upload. Those early returns sit inside each branch's try, so they leave onActivityResult entirely. I need to confirm nothing after those branches has to run for those request codes. Saving and restoring the URI across process death would be the fuller fix, but it is a separate change. For now I want no crash.

Tests should cover these cases. A Downloads URI with a non-numeric id like "raw:..." should not throw and should give a null path. A cursor lacking the DATA column should give null and still be closed. Delivering an activity result for ZHUANG, XIE or HUI before imageUri is set should return quietly. A "sign_detail" broadcast should reach myReceiver.